Several dispatching Runnables, such as SizeOrErrorRunnable, copy every field into a local at the start of run() and then switch on the local. The copies add noise and hide which value each branch casts. The run() methods should read their fields directly, with dispatch unchanged, so they are easier to read and review.

In SizeOrErrorRunnable.run() I copy target, argument and kind into locals that are typed Object, Object and int, switch on the local kind, and cast the locals in each branch. Case 0 calls FinalShaderProgramWrapper.e with a Size, case 1 calls QueuingGlShaderProgram.a with an Exception, and every other kind falls to GlShaderProgramFrameProcessor.d with a Pair and a VideoFrameProcessingException. The locals give the method nothing: each field is read once and then passed on. The casts already state the types, so I can drop the copies and switch on this.kind, casting this.target and this.argument in place.

Each branch still reads each field once. So which method runs, the casts, and the ClassCastException on a mismatched target all stay the same. The comment about the default branch still holds. The sibling runnables have the same shape and get the same treatment. In ShaderProgramErrorRunnable, the comment about widening to Object has to be reworded once the locals go. A test should pin down that kinds 0 and 1 and a default value such as 2 still reach their handlers with the same arguments.